Each binding base class in app.databinding carries its own companion inflate helper that hard-wires one layout resource. Callers end up with a loosely typed base they sometimes have to cast, such as the HistoryAdapter cast to TranslationItemBinding. The binding bases should describe fields and setters only, and callers should inflate with the layout they actually mean.

Today MainFragmentBindingBase has a companion object with a @JvmStatic @JvmOverloads inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate with R.layout.fragment_main. It returns the abstract base type. AbstractItemBinding, AbstractMenuBinding, HistoryBinding and HistoryItemBindingBase each repeat the same pattern for their own layouts. That binds every base to one layout and forces casts at call sites. DataBindingUtil.inflate is generic, so a caller can get the exact binding type it assigns to without a cast. I'm removing the companions and the LayoutInflater, ViewGroup and DataBindingUtil imports they used.

Every caller now has to name its layout. MainFragmentViewModel's onCreateView uses R.layout.fragment_main, MainMenuPresenter uses fragment_main_menu, and HistoryAdapter's onCreateViewHolder uses item_translation. The default arguments go away with the helper, so any Java or Kotlin caller that relied on the shorter overloads still needs a look. A test should inflate each screen and row and check that it gets the right binding type with the view model or presenter set.